The advanced main charge settings screen binds its views through `Utils` helpers with unclear one-letter names (`a`, `b`). These are not the ButterKnife names, so the binding is hard to read and probably does not line up with the library the project builds against. The binding should call ButterKnife's own helpers, consistent with the other charge settings screens, while wiring the same views and clicks.

`AdvanceMainChargeSettingsFragment_ViewBinding` fills `recyclerView` and `swipeView` through `Utils.b`. It fetches the views for `errorView`, `resetButton` and `startButton` through `Utils.a` and hangs `DebouncingOnClickListener`s on them that call `reconnect`, `clickOnAdvSettings` and `saveMainSettings`. From the arguments each call takes, `b` is ButterKnife's typed lookup and `a` its plain required lookup. Their names are unclear, and against the stock library they probably won't resolve. So I map them to the library names: `findRequiredViewAsType` for the two typed fields and `findRequiredView` for the three click targets. Both keep the "required" behaviour: a missing id or a wrong type still fails with the same description strings.

I considered dropping the hand-kept binding and relying on annotation processing. But the sibling bindings (train, booster) follow the same hand-kept pattern and use these calls too, so matching them is the smaller, consistent step. The other helper with an unclear name, `c`, which sibling bindings use for casting, maps to `castView`. Ids, field names, debouncing, the click-to-method wiring and the view fields `view7f0900cf` and friends stay as they are. A test should inflate the layout, bind, check that both fields are non-null, and check that a click on each of the three views calls its handler exactly once.